The network error handling in this file gets the application context through a `getContext()` call on an `ApplicationProxy` type. Other modules reach that same kind of context through differently named imports, such as `app.ApplicationProxy` and `context.ApplicationProxy`. We want one shared way to reach the application context everywhere, so that error messages and toasts resolve their strings through a single, consistent source.

Right now `ErrorParser` imports `app.context.ApplicationProxy` and calls `ApplicationProxy.getContext()` in two places. One is where it turns a parsed `ErrorResponse` into `UiState.Error` through `resolveMessage`. The other is where `networkFailure()` builds the `scw_network_failed` message with code 8700. Some of the files that change with this one import the proxy from other packages. I am moving all of them to `app.context.AppContext`, which exposes a `context` property and no getter. I import it under the alias `ApplicationProxy` so each call site only changes from `getContext()` to `.context`. Renaming every reference would make a much noisier change for the same result.

Behaviour should not change. The Gson null case still falls through to the catch block and `networkFailure()`, and 8700 stays the code. `ApiResponseCallback`, `ErrorResponse`, `ToastHelper`, `LiveScoreNotifier` and the video data source get the same edit. Any remaining `getContext()` callers still need a search. A test should check that `networkFailure()` still returns `UiState.Error` with code 8700 and the `scw_network_failed` string.